The callout cache data store has no binding in the data cache dependency module. Any component that asks Koin for it fails to resolve at runtime. It needs to be provided the same way as the other cache data stores so that callout data can be cached and injected.

Today `dataCacheModule` declares each cache data store as a Koin `single`, built with `androidContext()`. Examples are `ZenleLorPlayerStateCacheDataStore`, `ZenleLorSettingsCacheDataStore` and `TrendsWeeklyEntriesCacheDataStore`. `CalloutCacheDataStore` is not registered, so a repository or view model that takes it through `get()` or constructor injection will fail when Koin tries to build the graph. I'll add a `single { CalloutCacheDataStore(androidContext()) }` next to the others, along with the import from `org.quasania.android.cache.callout`.

A `single` fits here rather than a `factory`. Like its siblings, it probably wraps a DataStore or a preferences file, and two instances pointing at the same file could clash. I should check that its constructor really takes only a `Context`. A Koin `checkModules` or `verify` test should confirm that the module, including the callout store, resolves. A simple test could also assert that `get<CalloutCacheDataStore>()` returns the same instance twice.